Editing feed records with pictures goes wrong in several ways. If a record already on the server gets a new photo, saving it creates a duplicate record on the server instead of updating the existing one. Pictures are only uploaded when the first one is a local file, and already-uploaded picture URLs get rewritten. Unchecking the "to commit" state on a local save does not stick. The quantity field also turns "0.5" into ".5". Records should update in place, mixed picture lists should work, and decimal amounts should be typeable.

The submit path decides whether to upload pictures by looking only at `mItems.get(0)`. If its second path segment is "storage", every item in `mItems` goes through `uploadFile`, and `toNext` then rebuilds the list by running every URL through `AliyunUploadFile.getObjectKey`. A list that starts with a server URL and contains a newly picked local photo skips the upload entirely. A list that starts with a local photo and also holds server URLs sends those URLs to upload again and mangles them into new object keys. I want one helper, `isLocalPath`, holding the existing "storage" segment test. I use it to collect only the local items for upload and, in `toNext`, to rewrite only local paths and leave remote URLs alone. `uploadFile` gets `localItems.size()` as the total. `uploadImgNum` is probably the completion counter compared with that total, so I reset it to 0 before each batch so a second submit doesn't start from a stale count.

The larger problem is what `toNext` sends after uploading. It always stores the current id in `removeId`, forces the action to `createOne`, and strips "id" from the JSON. That fits a record that exists only in the local database. For a record the server already knows, it creates a second copy and deletes a local row that was never a local draft. So I need to tell the two apart. I treat a record as server-known if it has a non-empty `getNumber()`, or if its id came back from the server during this session. For that second case I add an `idFromServer` field and set it in `submit`'s staging branch when the `receiptId` is adopted. For server-known records I keep `parm3` as it is, keep "id" in the JSON, and set `removeId` to 0 so no local deletion happens. Otherwise the old createOne behaviour stays.

The staging success handler only took the `receiptId` when `id == 0`. But a local draft has a nonzero local id. After it is sent with createOne, the activity stays open still holding the local id, and the next save would go out with the wrong id. So I also take the `receiptId` when `removeId != 0`, which is exactly the case where the local copy was just sent. That branch sets `idFromServer`, so a later picture upload on the same screen goes through update.

On the local-only save, setting `toCommitStatus` to 0 does not seem to persist. The ORM probably skips fields holding their default value on update, so I call `setToDefault("toCommitStatus")` alongside the setter to force the write. This needs checking against how `bean.update` behaves when `bean.getId()` is nonzero; for a fresh save it should be harmless.

The quantity watcher strips a leading zero whenever the text is longer than one character. So "0." becomes "." and decimals under one can't be typed. I add an exception for text starting with "0.", while "007" still collapses to "7" through the re-firing replace. "00.5" loses one zero and then stops at "0.5", which is right.

Tests should cover several cases. A server record with a number plus a new local photo should go out with its original action and id, with no local deletion. A mixed list should upload only the local entry and leave the remote URL byte-for-byte unchanged. A local draft staged twice should switch to the server `receiptId` and update on the second save. Unchecking the commit state should read back as 0. In the watcher, "0.5" should stay "0.5", "007" should become "7", and a lone "0" should stay.